Item links opened from pushes or the buy and present buttons pick up duplicate device and app parameters. Each time MainActivity starts, and each time one of those buttons is tapped, the parameters get added onto the shared item link suffix again. Links should carry exactly one set of parameters however often MainActivity starts.

Today itemUrlSuffix is a public static String, and onCreate does `+=` with the device id, app version, channel and the sche value. A static outlives the activity, so a second onCreate (rotation, relaunch, a test that starts MainActivity twice) appends another copy. RpReceiver builds item links from itemUrlPrefix + numId + itemUrlSuffix, so those links end up with repeated parameters. I keep the untouched suffix in a private static final base. onCreate then assigns base plus the parameters instead of appending, so any number of runs gives the same value. I keep itemUrlSuffix public and static because RpReceiver and the listeners read it.

BuyClickListener and PresentClickListener also do `+=` on activity.itemUrlSuffix when imageLoader is null, with present using target=present. They should build a local suffix for the intent and leave the field alone. In the test I start MainActivity twice and assert that splitting itemUrlSuffix on "&app_version=" gives two parts.